The location service code is hard to read. Parsed JSON values go by names like jsonObject2, obj, x and add. One constant labelled for autocomplete actually holds the place-details path. The geocoding methods keep their endpoint in a constant named after the Places API. The download task's result handler also calls the parent's onPostExecute from inside an unrelated method. I want these names to say what each value is, and that stray call gone. Every request URL, parsed field and callback result should stay exactly as it is today. The aim is that the next person working here can follow the parsing without guessing.

Right now the service parses three kinds of Google responses: autocomplete predictions, place details, and reverse geocoding, the last in both getAddress and getShortAddress. In every one of them the working JSON value is called jsonObject2. That name appears whether it holds a single prediction, the details "result" object, or the geocode "results" array. In getAddress, the address_components array is called address, each component is obj, and each full geocode result is also obj. Later, each formatted string in the final loop is add. None of these names tells a reader what the value is, and jsonObject2 is actively misleading when it is an array.

Two constants make it worse. In the details lookup, TYPE_AUTOCOMPLETE holds "/details", so the URL reads as if it were an autocomplete call. Both geocode methods put the geocode endpoint in a constant called PLACES_API_BASE, the same name the details method uses for the actual Places base. I'll rename these to TYPE_DETAILS and GEOCODE_API_BASE. Their string values stay unchanged, so every URL comes out byte-for-byte the same.

For the local variables, I'm naming each one after what it holds: prediction, placeResult, results, components, component and resultItem, and address for the loop over finished strings. I considered inlining some of them or pulling out helper methods, since the geometry/location lookup is repeated. I'm keeping this to naming, so nothing about call order or exception behaviour shifts. One scoping detail needs checking. The old JSONArray called address is declared inside the n == 0 block, and the new foreach variable address sits later, outside that loop. So reusing the name there doesn't shadow or collide. The stream-copy loop's x becomes bytesRead for the same reason.

The one line that isn't a rename is super.onPostExecute(result) inside handleResult. handleResult is not itself onPostExecute, so calling the parent's version from there is misleading. The task probably extends AsyncTask, whose default onPostExecute does nothing, so dropping it should not change behaviour. I still need to confirm the superclass and make sure nothing relies on that call. The same pattern and the same renaming of x and of a vaguely named field appear in the weather service, and I'll treat them alike. A few other classes get the same kind of cleanup alongside this: a clearer local name in LocationVO, and framework constants instead of bare literals in some dialogs.

The parsing edge cases stay as they are, and I shouldn't "fix" them quietly in a rename. That means getString on the "types" array returning JSON text that is then stripped into a key, later components overwriting earlier ones with the same stripped type, and the first geocode result getting its short forms before its formatted address. getShortAddress still stops at the first non-empty formatted_address.

A test should pin down that behaviour is identical. Feed a canned autocomplete response and check the id, description and reference of each entry. Feed a details response with and without geometry and check address, lat and lng. Feed a geocode response with several results and compare the resulting address list, and the short address, against what the current code yields. Check that the built URLs for details and geocode match the present strings. A response longer than the 1024-byte buffer should come through the download loop intact.